The sticky header in the RecyclerView never gets pushed up by the next section's header, because the helper that finds the next header view always returns null. The helper should locate the second visible header row correctly. Then the current sticky header can scroll away as the following one arrives.

The lookup loop in StickyHeaderDecoration walks the visible children from index 1. It tests `curView instanceof TextView` instead of the loop's own `childView`. `curView` never changes inside the loop, and the existing comment says it is not a TextView. So `nextCounter` never reaches 2 and the method always returns null. Swapping in `childView` with the same TextView check would still be wrong. Header rows are not identified as TextViews: elsewhere, as in onDrawOver, a header row is a RelativeLayout whose first child is itself a RelativeLayout. I'll use that same test on `childView`, so both places agree on what a header is. Then the TextView import becomes unused and can go.

The return rule stays the same: a view comes back only once two matching children are counted, otherwise null. I still need to check that the break condition fits this. A test should put two header rows on screen and check that the second one is returned. It should also check that null is returned when only one header row is visible.